Tests reach into Robolectric internals themselves to answer permission prompts, fake the gallery's choice and the camera's read, and stand in for the SZD app. Each test carries that setup. The driver should instead act as the device and its owner, so every test reads like a person using the app.

Session currently holds a private `find` and an `AppDriver.tapText` extension. `tapText` searches the shown dialogs top-first, then the current activity's decor view, for a TextView with exactly that text. It climbs from that TextView itself to the nearest view with a click listener, clicks it, and waits 300. Now that AppDriver is meant to tap whatever the screen shows, that lookup probably belongs inside the driver. The driver may see more than `ShadowDialog` reports, such as other windows through WindowManagerGlobal. A second copy left in Session would compete with the driver's own or drift from it. So I take it out, along with the ShadowDialog import, and Session keeps only the stored menu, signed-in user setup and page lookups.

Every caller of `tapText` still needs a look, so each one moves to the driver's tap. A test should pin down that text shown in a dialog above a screen is tapped in the dialog and not the screen behind it. It should also check that a tap on text that is missing fails clearly instead of silently.